On the transaction detail screen, the "view on explorer" link stays empty for BNB Chain, Avalanche and Arbitrum transactions. Stored records identify the chain by its short id (such as "bsc", "arbitrum" or "avalanche") rather than its display name. Users on those chains should get the correct block-explorer link, just as Ethereum and Polygon transactions already do.

Today the destination lowercases the record's chain name with Locale.ROOT and compares it against fixed names to pick an explorer URL. It leaves the link empty for a null record, a null chain name or an unlisted chain. The BNB, Avalanche and Arbitrum branches match only the display strings "bnb chain", "avalanche c-chain" and "arbitrum one". Records carry the chain's id from ChainConfig.name, which is "bsc", "arbitrum" or "avalanche", so those transactions fall through and get no link. Ethereum, Polygon and Optimism probably work by coincidence, because their ids and display names lowercase to the same string. The import paths also record lowercase ids, such as the keystore account's "ethereum".

I'm adding each id as an extra accepted value beside the existing display name, not replacing it. Any data or caller that still passes a display name keeps working, and the change stays local to this mapping. I'm extending the comment to say records carry ChainConfig.name. I'll probably need to check whether other ChainConfig names differ from the names listed here. A test should check that "bsc", "BSC", "arbitrum" and "avalanche" map to bscscan, arbiscan and snowtrace. It should also confirm the display names still work, and that unknown or null chains still give an empty link.